In the parcel creator, the classes `app.export3.Arguments` and `app.export3.Edited` are imported under the aliases `SearchFilter` and `SearchQuery`. Anyone reading the type-20 and type-22 branches, or the matching array branches, sees names that belong to no class in `app.export3`. That hides which types are actually created. It also makes searching for uses of `Arguments` or `Edited` miss this file. I want the file to refer to these classes by their real names, with no change in behaviour.

Right now `ParcelCreator` imports `Arguments as SearchFilter` and `Edited as SearchQuery`. Type code 20 builds a `SearchFilter` from a parcelable, an optional Integer (a leading int of 0 means null, otherwise the next int is boxed), another parcelable and a string. Type 22 builds a `SearchQuery` from a parcelable and a string. `newArray` uses the same aliases for 20 and 22. The aliases only rename the classes. Nothing in the file's logic depends on them, but they make the file harder to read and to search.

I'll drop both aliases and write `Arguments` and `Edited` in the constructor calls, in the `::class.java.classLoader` references and in the `arrayOfNulls` calls. Each class literal resolves to the same class under either name, so the classloader handed to `readParcelable` does not change. The read order and the type codes stay exactly as they are. I'm keeping the `Other as OtherExportFormat` alias, because `Other` on its own would be too vague. The names `Arguments` and `Edited` are also fairly generic, so I still need to check that nothing else in this file uses or imports a symbol with either name, which would make the bare names ambiguous.

Because only import aliases change, no other file is affected. A test should round-trip an `Arguments` through a Parcel using type 20, once with a null Integer and once with a value. It should also round-trip an `Edited` using type 22. Finally it should confirm that `newArray` for both codes returns arrays of the right component type and size.